The static helpers on `a_2` have single-letter names (`h`, `n`, `p`, `q`). At call sites such as the prompt panel timer mapping it is hard to tell which helper converts a duration and which converts a timestamp. Give these helpers names that say what they do, and update every caller. Behaviour must not change, so hashes and millisecond values stay exactly as they are.

In `PromptPanelTimerMapper`, the three button-timer durations go through `a_2.p` and the dismiss target date goes through `a_2.q`. The nearby comment says the target date uses a different helper, but nothing in the names tells the reader what either helper does. On `a_2`, `p` turns a `DurationWireProto` into milliseconds, with nanos truncated, and `q` turns a `TimestampWireProto` into milliseconds. I'm renaming them `durationMillis` and `timestampMillis`. I'm also renaming `h` to `hashOf` and `n` to `toRemoteImageSource`. I'm renaming rather than adding well-named wrappers beside the old names, because wrappers would leave two ways to call the same thing.

These are plain renames, so the bodies stay as they are. The one exception is in `hashOf`, where I drop the redundant local variables that are copied before returning for the Int, Boolean and ByteArray branches. Smart casts make those copies unnecessary, and the results are the same. Every caller has to move to the new names: the formatted-string countdown and countup mapping, the panel components mapper (which uses the fully qualified path), and the hashCode implementations of the many DTOs. There are probably more callers elsewhere, and the compiler will catch any that are missed. In this mapper the `?: 0` fallback when a field is null or the type is not covered stays the same. A test should pin down the outputs: a duration of 2 seconds and 1_999_999 nanos should give 2001, and `hashOf` should give the same values as before for each supported type.